The "Mais" screen and the composables around it refer to every drawable, string and font by a bare integer, such as 2131231076 or 2131296278. Nobody can tell which icon, text or typeface a card uses without looking each number up. Any change to the app's resources can renumber them, and then cards would silently show the wrong text or icon. I want these screens to refer to their resources by name. What the user sees must stay exactly the same: the same cards in the same order, with the same texts, icons, fonts and click behaviour.

In `MaisScreenKt`, the menu is built from a fixed sequence of `componentesComposeUtil.cardMenuBody` calls: informações úteis, sistemática de saque, autorização de consulta and empréstimo saque‑aniversário. After those comes one `cardMenu` call that takes a fifth string where the others take a click callback. The list ends with the ajuda card, the only one that passes `false`. Each `cardMenuBody` call takes an icon as a raw integer and two `stringResource` lookups, also raw integers. The exit row below builds its title and version text with `ComposeJava.font(2131296278)` and loads its arrow with `vectorResource(..., 2131230987, ...)`. Nothing in the file names what these numbers mean.

The numbers are generated resource IDs. They hold only as long as the resource table is not regenerated. Adding or removing one string can shift the values, and the code would still compile while showing the wrong text. I'll replace each literal with the matching `R.drawable`, `R.string` or `R.font` constant and import `br.gov.obletor.fgts.trabalhador.R`. Then the compiler resolves the IDs, and a missing resource fails the build instead of rendering something wrong.

I could add local named constants holding the same integers. That would make the code easier to read but would still break when the resources shift, so I'm not doing it. The `R` class is the only source that stays correct.

The mapping has to be exact. In each card the title ID is one higher than the description ID (for example 2131952739 and 2131952738), and the title comes first in the call. So I must keep the `_titulo` and `_descricao` names in the same argument slots. Two entries, the empréstimo card and the `cardMenu` entry, both use icon 2131231066. Both therefore become `R.drawable.ic_menu_emprestimo`. That is intentional, and I must not give them different icons. The `cardMenu` entry's fifth argument, 2131954422, becomes `R.string.mais_link_url`. I need to check that each name I pick actually resolves to the integer it replaces. If not, the refactor quietly changes what users see. The `true`/`false` flags, the `199680` change masks and the `(changed >> 3) & 112` mask passed to `exitAppVersion` are not resource IDs, so they stay as they are. So does the literal "Sair do aplicativo".

The same literals appear in other files. `CardMenuContent` uses the arrow 2131230987 and the fonts 2131296278 and 2131296281. `SaquesScreenKt` uses its own two cards and the same fonts. `BoasVindasLoginScreen` uses a string, the font 2131296282, a raw Lottie animation and a colour. I'll convert those in the same pass and use the same names for shared IDs everywhere: `R.drawable.ic_seta_direita`, `R.font.fonte_menu` and `R.font.fonte_cartao`. Otherwise one screen could end up with a different font than another. Any remaining numeric IDs elsewhere in the project still need a look.

For verification, a Compose UI test of the "Mais" screen should check the order of the card titles and descriptions, and that the ajuda card is the last one. It should also check that tapping each card fires its own callback from `cliques`, and that both the "Sair do aplicativo" text and the arrow trigger `clickSair`. A screenshot comparison from before and after the change would also catch any icon or font swapped by mistake.